The fields in AppConfig carry names that do not match what they hold, and this makes the request-building code in ApiClient misleading. The "cver" and "ccode" parameters are filled from userName and sessionCount, but those hold the package version name and version code. "pid" reads from userToken, which holds the channel id. "cpkg" reads from nickname, which holds the package name. The debug-build check is called loggedIn. Anyone reading the requests would think user data is being sent. The fields should be renamed to say what they hold. The values sent to the server must not change.

ApiClient builds its common parameters in two places: the multipart form and the name-value list. Both send uuid, via, app, pid, cpkg, a fixed version of 0.1, cver and ccode. The values come from AppConfig.theme, userToken, nickname, userName and sessionCount. GlobalApplication sets those fields at startup. sessionCount and userName take versionCode and versionName from the package info. userToken gets R.string.pid. avatarUrl gets the package name, and nickname is a copy of it. loggedIn is true when bit 0x2 of applicationInfo.flags is set, which is FLAG_DEBUGGABLE. ApiClient also uses loggedIn to sleep 2000 ms before a request in two of its send paths. That is a debug-build delay, not anything tied to a signed-in user.

The values are correct. The trouble is the names. The simplest fix is to rename each field after what it holds: versionCode, versionName, channelId, clientPackageName, packageName, appName and debuggable. I will not add new fields and leave the old ones as aliases, because two names for one value would keep the confusion alive. Where the mask is computed, I will use ApplicationInfo.FLAG_DEBUGGABLE in place of the bare 0x2. The result is identical, and the old comment that explained the literal is no longer needed. Config.maxRetryCount has the same problem: it is sent as the "size" paging parameter, so I will rename it to pageSize.

The renames have to reach every reader of these fields, or the build fails. That includes both sleep checks in ApiClient and the version label in EditSelfInfoActivity, whose comment also needs updating. In MainActivity it includes the message condition, the push debug flag and the channel checks against 10001 and 10002. It also covers UpdateCheckTask's version comparison, the paged calls in the ApiClient subclass and the update-check test. Other users of these fields probably exist and still need a search, including any that read avatarUrl.

A test should pin down that the wire format is unchanged. It should check that cver equals the package versionName and ccode equals the versionCode. It should check that pid equals the pid string resource and cpkg equals the package name, for both the multipart and the form request paths. The existing update test already covers the versionCode comparison once its reference is renamed.